The event retry step is handed the event store as the runner, but it treats that runner as a separate task-runner type. Bumping the attempt count for a batch of events, and scheduling the follow-up task, should work against the event store itself, so that failed uploads are counted and retried reliably.

In EventRetryTask, m.runner is already typed as CertificateStore, since the second block assigns it straight to a CertificateStore local. Yet both blocks cast it to TaskRunner before requireNonNull and use it through that type, and TaskRunner.placeholders builds the id list for the UPDATE. If the object held in runner is not a TaskRunner, the cast fails at runtime, and probably the helpers no longer live on TaskRunner either. Either way, the num_attempts increment and the scheduling of Task3 break. DroppedEventCounter is making the same move, taking encoding and hasRows from CertificateStore and dropping its cast, so the store is clearly the intended owner of these helpers.

I'll drop the casts and call placeholders on CertificateStore, and leave the rest as it is. An empty iterable still skips the UPDATE, while execute(new Task3(delay2, l)) still runs with the configured delay plus this task's own, for example 1000 plus 250 gives 1250. Other callers of TaskRunner's helpers still need a look. A test should check that the given ids have num_attempts incremented and that an empty iterable issues no UPDATE but still schedules Task3 with the summed delay.